The LocalStorage helper has several readability problems that make it easy to misuse. The getters for dob, email, role type and join date pass a bare 0 as the SharedPreferences mode, so a reader has to know the numeric value to tell how the file is opened. Some setter parameters are named for the wrong thing. setEMPCD takes a "roleName" but stores an employee code. setFeedPostIndex takes a "comment_count" but stores a post index. setCommentCount takes a "postIndex" but stores a comment count. This should be cleaned up so the code says what it does, with stored keys and values left exactly as they are.

Right now getDob, getEmail, getRoleType and getJoinDate each call context.getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, and setEMPCD further down already spells the constant out. Switching the getters to Context.MODE_PRIVATE changes nothing at runtime. It makes the intent explicit and consistent with the rest of the class. I keep the file names and keys ("dob", "email", "role_type", "join_date") untouched so existing stored data still reads back.

The parameter names are worse than the literals because they actively mislead. setEMPCD writes its argument under "UserName" in the "EMPCD" file. Its parameter is called roleName, but it holds an employee code, so I rename it empCode. setFeedPostIndex writes "post_index" yet names its int comment_count. setCommentCount writes "comment_count" yet names its int postIndex. The two look swapped, so I rename them postIndex and commentCount. I am not changing the keys, especially the odd "UserName" key for the employee code, because getEMPCD reads that key through PowerPreference and renaming it would orphan saved values. Parameter renames in Java don't affect callers, so no call sites need touching. I should still check that no caller is passing the wrong value because of the old confusing names.

This fits a wider naming pass elsewhere in the project. The Retrofit method for "userLogin" is misnamed userSignUp. Surrogate variables in the emoji encoder have high and low swapped. Literal 0 and 1 are used where Color.TRANSPARENT and Request.Method.POST are meant, and a date pattern is vaguely named. The interface rename does touch callers, including the login test. For this file, behaviour is unchanged, so a useful test just pins the round trips. A value stored with setFeedPostIndex comes back from getFeedPostIndex, setCommentCount pairs with getCommentCount, and setEMPCD pairs with getEMPCD.